Saving the persisted installation data creates a temp file in the app's files directory and writes JSON to it. If the write fails, the stream stays open and the temp file stays behind. A failed write should close the stream, remove the partial temp file and still report the error.

Right now the save path builds a temp file with File.createTempFile("PersistedInstallation", "tmp", ...), opens a FileOutputStream, writes the UTF-8 bytes of the JSONObject and closes the stream. Only after that does it rename the temp file to getInstallationFile(). If write throws, close never runs, so the descriptor leaks. A half-written temp file is also left in filesDir, and each failed attempt leaves another one.

I'll put the write in try/finally so close always runs before anything else, which keeps the rule from the existing comment about closing before the rename. Around that I'll catch IOException, delete the temp file and rethrow, so callers see the same failure as before. Kotlin's use {} would close the stream but not clean up the file, so the explicit form is clearer here. The rename-failure branch still throws IOException and does not delete the temp file; I'm leaving that path as it is. A test should force write or close to throw and then check three things: the stream was closed, no PersistedInstallation temp file is left, and the IOException still reaches the caller.